The home screen only shows the current shop's novelty offers. Users also need to see that shop's promotions (the general list for HORECA, plus discount and cash-back lists), its news articles, their own coupons, and how many social projects are active or finished. Each shop-based section should follow the selected shop and show nothing when there is no shop. Promotions must respect the configuration switch that turns them off. Coupons and social projects are for registered consumers only. They should refresh on every resume, together with the profile and rank, so home gives a full overview.

Today the view model holds the stored profile, the rank, the current shop and its chain, and one paged section, `offers`. That section is built by `flatMapLatest` over `shopChain`, wrapping `emitOffersOfChain` in a fresh `flow`. On each resume, `refresh()` loads the profile, the QR code, the rank and the business info. For anyone not in login-without-registration mode it also checks whether the last pre-order was paid. Emit helpers already exist for HORECA, cash-back and discount promotions, articles and coupons. Nothing in this class exposes them, though, and they expect `vm.template` and `vm.settings`, which the view model does not have yet.

I want each section to behave exactly like `offers`: re-queried when the chain changes and empty when there is no shop. Copying the `flatMapLatest` block five times would spread the same logic around. Instead I will write a private generic `section` that takes the emitting lambda as a `FlowCollector<T>.(ShopChain?)` receiver and let every shop-based section go through it, `offers` included. The promotion and article helpers also need their interactors. Those go in as plain constructor parameters because only these initialisers use them. `socialProjectInteractor` stays `internal` because the social project loading outside this class will probably need it.

The helpers read `vm.template` and `vm.settings.current().arePromotionsEnabled()`. For that I will expose `template` as a getter over `configurator.getTemplate()`, so it reflects the configuration at the time it is read. I will also add a small settings holder whose `arePromotionsEnabled` reads `DLP_SHOW_PROMOTIONS` with a default of true. The helpers stop going through `vm.preferences` and use `configurator.getBoolean` directly, so everything reads from one source. The HORECA gate then checks `DLP_SHOW_PROMOTIONS` twice. That is redundant but gives the same result. The promotion helpers switch to the interactor's `type`/`combinedType`/`overallType` parameters, and the article helper uses `pagedNewsFeed` with a null `cityId`. Both calls still need checking against the interactor signatures.

Coupons do not depend on the shop, so they get a plain `flow`. I call `emitPagedCoupons` with `false` as the pagination flag, because home is where coupons are listed for now. Its gate moves from `sessionStore` to `loginWithoutRegistration.value == false`, which matches how `refresh()` separates consumers from guests. One edge case: while that LiveData is still null, a collector gets the empty flow. I need to check whether the value is already set before the screen first collects. Social projects become a `MutableStateFlow` that starts at `NoProjects`. `refresh()` loads them next to the pre-order check, for consumers only. The extension `hasSocialProjects` encodes the rule that projects are listed by city, so a null profile or a profile without `cityId` yields none. The KDoc on the class and on `refresh()` must describe the new loads.

Elsewhere, `emptyPagingFlow` now reports all load states as `NotLoading(true)`. Without that, an empty section could look unfinished and the screen could keep waiting on it. The compose screen has to drop the adapter-based `offers` collection and collect each section with `collectAsLazyPagingItems`, while also following `socialProjectCount`. `emitPagedCoupons` has to become `internal` so this class can call it.

Tests should cover these cases. With a null chain or a chain without `shopId`, every shop section emits one empty page that counts as fully loaded. A chain change re-queries each section. Promotions stay empty when `DLP_SHOW_PROMOTIONS` is false, and the HORECA list appears only for the HORECA template. Coupons are empty unless `loginWithoutRegistration` is false. `refresh()` loads social projects only for consumers and never runs twice at once. `hasSocialProjects` is false for a null profile and for a null city.